Posts can carry more than one video, but our uploader tests only cover a post with a single clip. If a later video in the same post went to the wrong folder, or was stored with the wrong content, nothing would catch it. I want a test proving that every video of a multi-video post, not just the first, ends up in the video folder with its own full content.

The existing uploader test starts a FeedsActivity through AppHost, uploads one clip with S3Uploader, then uses the stored helper to confirm that the mp4 under lorriza/ibt_fanwall_videos has the clip's byte size and that a png thumbnail exists under lorriza/video_thumbnails. That proves the single-video path and nothing more. Whatever the uploader does when it walks a list, the item after the first is never checked, and that is where a mix-up in bucket or file naming would most likely hide. I am adding a test only, not changing the uploader itself, so the test has to stand on its own as a guard.

I follow the same pattern as the existing test: a Feeds intent, a small 2x2 bitmap as the frame for each MediaFile, and temp files written with "first clip" and "second, longer clip". I give the two contents different lengths on purpose. If the second key pointed at the first clip's bytes, the size assertion would fail. The result comes back through an AtomicReference set by the callback, and AppHost.waitFor blocks until it is filled. I then look up the stored object using the file name the uploader assigned to index 1, assert that it exists, and assert that its size equals the second string's length. The first item's path is already covered by the existing test, so I do not repeat those checks here.